The sign-in token entered in settings never reaches the feed. The feed screen (BottomNavContent) and UploadResultHandler read the token as lastMessage, while settings writes it into its own separate holder. Setting a token in settings should make the feed and upload flow use it, since today they stay signed out.

Today `SettingsState.token` is a fresh state holder created with an empty string. Per the comment being added, the feed screen (BottomNavContent) and UploadResultHandler read the token through the inherited `lastMessage` holder. So whatever settings writes lands in a holder no reader looks at, and the feed keeps seeing whatever `lastMessage` holds instead. The fix is to alias `token` to `lastMessage` with a raw cast to `SnapshotMutableStateImpl`, the same aliasing pattern this class already uses for `usedStorage = usedBytes` and `freeStorage = freeBytes`. That makes it one holder with two names, not two holders kept in sync. Copying the value across on each edit would be easy to miss at some write site.

One edge case: `lastMessage` probably doesn't start as "", so the token's starting value now comes from however `MainViewModel` sets it up, and that still needs a look. The cast also assumes the holder really is a `SnapshotMutableStateImpl`. Other code that writes `lastMessage` for non-token messages would now overwrite the token, so I should check those writers. A test should set `token` in settings and confirm the feed sees the same value through `lastMessage`.